Several date accessors in TimeUtils, such as currentDate, todayDate, snapshotDate, freshDate and nowDate, store a new Date in a throwaway local named today and then return it. This is noise that hides how simple the methods are. They should return the freshly built Date directly, with unchanged behaviour.

Each of these methods in TimeUtils builds a Date, assigns it to a local called today and returns that local on the next line. The variable is used nowhere else, so it adds nothing. The name even suggests a calendar day, when the value holds the time of the call. The same pattern runs through related classes such as TimeoutHelper, ClockChecker, TimeAuditor, ClockMonitor, DateSampler, DateProvider and FailureRaiser. Fixing it everywhere in one pass keeps them consistent.

I plan to return new Date() directly rather than merge these look-alike methods into one shared helper. Merging would change the shape of the API, and other code probably calls each name. Behaviour stays the same: each call still returns a distinct, mutable Date that the class does not keep. That is what the Javadoc above currentDate promises, so the comment still holds. A test should check that two calls return different instances, and that changing one with setTime leaves later results unaffected.